The card list screen has a tab strip, but its binding gives no access to a pager for swiping between card pages. Code that wants to drive or attach tabs to the pager has to look the view up by hand. The binding should expose the card_list pager next to the tab layout, and it should fail clearly when the pager is missing.

Today CardListBinding holds only the root ConstraintLayout and tabCardList. The static bind path looks up one child by id, breaks out to the missing-id handler if that child is null, and otherwise builds the binding with just the tab layout. The card_list layout now needs a ViewPager2 with id view_pager, probably so the tabs can be wired to it. I want the pager to be a required, non-null field, the same as the tab layout. I don't want callers running findViewById on getRoot(), because that would skip the shared missing-view error.

So I'll add a viewPager field and a constructor parameter. In bind I'll do a second lookup with R.id.view_pager that reuses the same `id` variable and break out when it is null. That way the NullPointerException names the right missing resource. The constructor signature changes, so any direct callers need updating, which still needs a look. A test should inflate card_list and check that viewPager is non-null. It should also check that a layout without view_pager throws and names that id.